When the pull-down refresh on the Zupu (family tree) screen fails, the refresh spinner never stops. This happens on a network error, a non-success code, or a bad response, and the user sees a list stuck refreshing. The pull should end whatever the server answers.

Right now `onPullDownRefreshComplete()` on `lv` is called only deep inside the success path. That is after `Code` is parsed, the adapter is built and set on `listview`. If the code isn't the success value, or `new JSONObject(str)` or a `getString` throws, the catch skips that call. `onFailure` is empty. In all those cases the pull-down header stays in its refreshing state. I'll call `onPullDownRefreshComplete()` first thing in `onSuccess`, before any parsing, and also in `onFailure`. I'll remove the inner call so it doesn't run twice.

The other calls stay where they are: `onPullUpRefreshComplete`, `setHasMoreData(true)` and `setLastUpdateTime` still only run on a good answer. That way a failed pull doesn't bump the last-update time. Sibling screens need the same treatment, and they are probably being fixed alongside. A test should cover a network failure, a non-success Code and malformed JSON. In each case it should check that the header returns to idle.